Several composables in the app keep their read-only observable values under the project's own `AnimatedValue` type rather than Compose's standard `androidx.compose.runtime.State`. Affected places include lazy list item rendering, the artist detail screen, the magnifier, the overlay renderer and the player screen. The values come from `animateFloat` and from remembered derived state, and they are only ever read through `getValue()`. Typing them as the local wrapper means casts, fields and constructor parameters don't match what Compose really returns, which makes the code harder to follow. The goal is for these holders to be declared as plain Compose `State`, with no change in behaviour.

Right now `LazyItemContent` declares `dragOffset` as an `AnimatedValue` field and takes it as an `AnimatedValue` constructor parameter. Inside `invoke` it casts the remembered derived value, which is built with `StateFactory.createDerived(new LyricsPositionCheck(...))`, to `AnimatedValue`. When `animateItems` is true, it casts `rememberedOffset` the same way before reading `getValue()`. It multiplies that value by `animationScale` and passes the result to `AnimateFloatHelper.animateFloat`, using a spec of 120 when `reverseLayout` is set and 300 otherwise. It then stores the result in a local `animatedOffset` that is also typed `AnimatedValue`.

Every one of these uses is read-only, so `getValue()` is the only thing the code needs. Derived state and animated floats in Compose are `State` instances. Using `androidx.compose.runtime.State` here states what the objects actually are. I could keep `AnimatedValue` and add adapters, but every producer already yields a `State`, so a wrapper would only add indirection. Retyping the fields, the parameters, the locals and the casts, and importing `State`, is the direct fix. `MutableState` fields such as `flingBehavior` are already the Compose type and stay as they are.

This change has to cross file boundaries, because constructors are public and callers pass these values in. `ArtistDetailContent` needs `offsetState`, `isBackdropLoading` and `titleAlphaState` retyped. `MagnifierContent` needs `offsetState` and `sizeState`, including the locals it hands to `composer.changed`. `PlayerScreenContent` needs `expanded` and `trackPosition`. `OverlayRenderer` casts elements it iterates over before clamping them between 0 and 1. Any call site that builds these classes with an `AnimatedValue` argument will fail to compile until it is updated, so I will go through the whole project for remaining references. I also need to check that nothing relies on `AnimatedValue`-specific members beyond `getValue()`. If nothing does, the type can probably be retired afterwards.

This is a type-only change, so nothing in the logic should move. That includes the replace-group keys, the animation targets and durations, and the remember/`changed` logic. A test should confirm that item offsets animate to the derived value times `animationScale` with both `reverseLayout` settings. It should also confirm that `OverlayRenderer` still computes the minimum clamped alpha across its entries, and that everything compiles with the new signatures.